Many binding classes in this package each carry their own identical copy of the mapper's bridge to the protected ViewDataBinding.mapBindings and the setRootTag override. The duplication is noisy and easy to get out of sync. The shared abstract base classes should provide this once, so the generated-style subclasses stay lean.

Right now BaseDataBinding is only a thin constructor adapter over ViewDataBinding. Subclasses such as NativeAdBinding, NativeAdBinding3 and ItemRecordNativeAdAContentBinding each define the same static mapBindings wrapper and a setRootTag override that just calls super. The siblings that extend NativeAdBaseBinding repeat the same pair. The mapper needs these public entry points because ViewDataBinding keeps mapBindings and setRootTag protected. I'm moving both members into BaseDataBinding, and the same pair goes into NativeAdBaseBinding for its subclasses. That makes the copies redundant. Each subclass keeps only its layout-specific code and sheds the imports it no longer uses.

BaseDataBinding needs new imports for SparseIntArray and DataBindingComponent. Callers written as Subclass.mapBindings(...) should still compile, because static methods are inherited by name. Subclasses that extend LayoutBinding also lose their copies, so LayoutBinding or one of its ancestors probably has to expose the pair too, and that still needs a look. A build plus an inflate of each layout through the mapper is the check to run.